The LoginActivityTest check that pressing back on the edit-login screen does not relaunch the editor fails whenever any other activity gets started during teardown. It should fail only when an edit-login-info activity is actually restarted, so the test stays reliable.

Right now the test presses back on the edit activity, pauses, stops and destroys it, sleeps for a second, and then asserts with assertNull that the shadow's getNextStartedActivity is empty. That is stricter than the behaviour we care about. If anything else starts an activity during the back press or the lifecycle teardown, for example a home or session screen, the assertion fails even though the editor was never relaunched. What the test really needs to pin down is that no started intent carries LoginActivity.ACTION_EDIT_LOGIN_INFO.

So I'll drain the queue instead of asserting it is empty. I'll loop over getNextStartedActivity until it returns null and use assertNotEquals on each intent's action against ACTION_EDIT_LOGIN_INFO. An empty queue still passes, and several unrelated starts are all tolerated. An intent with a null action compares as not equal, so it passes too. assertNull is no longer used, so I'll swap that static import for assertNotEquals.